The category popup manager has fallen out of step with the code around it. It still imports the session store from its old package, takes a network client where a session store is now expected, and uses renamed members: the adapter's item list, the category title, and the channel genre cache. When activation leaves the shared "all categories" VOD genre cache empty, nothing refills it, so screens reading it find nothing. I want the manager to build against the current APIs, to be able to warm that genre cache on demand, and to let outside callers and tests see and drive its popup state.

Right now the manager is wired to names that no longer exist. It imports `network.SessionStore`, takes `scope` as an `ApiClient`, reads `ChannelRepository.cachedGenres`, assigns `items` on `CategoryAdapter`, and builds the anchor's content description from `.name`. The current names are `app.network.SessionStore`, `cachedGenreList`, the adapter's `categories` property and the item's `title`, so I rename each of these to match. The `scope` parameter becomes a session store because I now need to build a `VodRepository` from it, and that class takes a session store. I type it as `app.playback2.SessionStore`. I still need to confirm that this is the type `VodRepository`'s constructor accepts and not the `app.network` one I also import. If the two differ, the call will not compile.

The second need is warming the cache. `VodGenreCache.genresByKey` holds the all-categories genre list under the key "__ALL_CATEGORIES__". When activation never fills that entry, nothing else in this class does. I'm adding a small suspend method that returns at once if the key is present. Otherwise it calls `getVodGenresForCategoryAlias(null)`, which the repository maps to the "*" alias, and stores the list only on a non-empty `Success`. I won't store an empty list or a failure, so a later call can try again and the cache never claims to be warm with nothing in it. I chose a separate method over folding this into `fetchVodCategories` because that path has its own coalescing, its own cooldown (`lastFetchTime` and `failedVersion`) and its own cached pair. Mixing genre warming into it would make a genre failure hold back category fetches.

In `fetchVodCategories` the `is OperationResult.Failure` branch of the `when` becomes an `else` branch that casts `result` to `OperationResult.Failure<*>`. The failure path keeps the same cooldown writes. The branch needs another look, though: if `OperationResult` gains a third subtype, the cast throws instead of falling into the cooldown path.

I'm also making `showing`, `cachedCategories`, `fetchVodCategories` and `isCacheFresh` non-private. Callers outside the class need to know whether the popup is up and whether a fetch would be suppressed, and tests need to seed the cached pair and drive a fetch directly. This does widen who can write `showing` and `cachedCategories`, so I'll check that no caller flips them behind the manager's back.

One edge case worries me. In the rotation update, the content description is set inside `(it as? CategoryAdapter)?.apply`. Now that the adapter's list is called `categories`, a bare `categories[...]` inside that block may resolve to the adapter's visible slice and not the manager's full list. Indexing the slice with `(rotationOffset + activeSub).mod(count)` could then point at the wrong item or go out of bounds. I'll check which receiver wins there and qualify it with the manager's own receiver if needed. The assignment in the show path sits outside the adapter block, so it probably isn't affected, but I'll check it too.

Tests should pin down four things. First, the genre warm-up is a no-op when the key already exists. Second, it stores the list only on a non-empty success. Third, a failure still sets the cooldown so that `isCacheFresh` returns true inside `PREFETCH_RETRY_MS` on the same kick sequence. Fourth, after a rotation the anchor's content description names the item at `(rotationOffset + activeSub).mod(count)` of the full category list.